Mapping a stored room reservation user back to the app model crashes if its metadata list contains a null entry. Such reservations should load normally, with the null metadata entries skipped, so one bad record does not take down the reservation screen.

In RoomReservationUserModelDataMapper the metadata list is mapped directly. Each element's `name` and `metadataDictionaryItemID` are dereferenced with `!!` to build a MetadataDictionaryItem, so a null element throws. The neighbouring collections (seminarOpportunities, attendees, attachments) already go through `mapNotNull` with their own mappers, which tolerate nulls. Metadata has no mapper returning null, so the smallest fix is to call `filterNotNull()` before mapping. Null elements are then dropped, and the existing construction of items stays as it is. An element that is non-null but has a null `name` or ID still fails the `!!`. I am deliberately leaving that behaviour unchanged here.

The put resolver has the same issue when it writes these lists. It also needs `filterNotNull()` on seminarOpportunities, attendees, attachments and metadata before they reach the store helpers. A test should map an entity whose metadata holds a null next to a valid item and assert that only the valid item comes out. A second test should store such an entity without an exception.